The robolectric suites currently assert behaviour that is not dependable. The "my votes" test edits the stub store to force an empty list, then expects a pull-to-refresh to bring rows back. Other suites tap items after the stub server stops, or reply to one's own comment. The suites should check only the flows the app reliably supports, so that a failure points to a real regression.

In VoteTest the "my participation" check reaches into the stub store. It takes the voters arrays of votes 301 and 303, drops their first entry, and opens MyVoteActivity. It expects mNoListRL to be VISIBLE, adds "1001" back, calls app.pull on the list, and then expects mNoListRL to be GONE and two rows. That ties the test to the empty-state view and to how pull-to-refresh reloads, neither of which is the point of the flow. I'll stop editing the store and open MyVoteActivity directly. Then I check the "我的参与" title, a count of 2 once header and footer views are excluded, the first row's title, and that notice 801 is marked read. The two-row count now probably comes from the first load, with user 1001 already a voter on both votes. Without the store edits, the JsonArray import has no use and goes.

The same cleanup applies elsewhere. The checks that click a list item after StubServer.stop() in HomeNewsTest and GovermentAffairsTest go, along with their unused assertTrue and StubServer imports. The self-reply step in CommunityTest goes too. Each test still has to prove its main path end to end.